The payment activities in the SDK are hard to read and easy to get wrong. Local variable names in UnionPayActivity mislead: the value from UserSession.getUserName() is called userId, the password is called sessionId, and the server id from PayInfo is stored in a variable named payMode. A throwaway coin variable is set to -1 and then passed straight on. The API level check is written as the bare literal 11. I want these names to match what the values really are and the magic numbers to read clearly, with no change in behaviour, so that future maintainers stop misreading the order and query calls.

In UnionPayActivity's worker handler, the MSG_PREPARE_PAY branch reads the user name from UserSession into a local called userId. It copies the field payTarget into a local of the same name that shadows it, and it keeps PayInfo.getServerId() in a local called payMode. It then passes all of these to PayOrderClient.requestPayOrder. The MSG_QUERY_ORDER branch calls the user name userId and the password sessionId before calling CoinQueryRequest.queryCoin. Anyone reading the order request would take payMode for a payment method, when the value is really the game server id. That is the main hazard.

The fix is a pure rename plus a few simplifications. The locals become userName, serverId and password, matching the getters they come from. I drop the local payTarget and let the call read the field directly, which gives the same value. In the response parsing, the coin local is declared as -1, set to -1 again in both failure branches, and never read for anything else there. So I can pass -1 straight to finishWithResult for the W101 cancel and for any non-"0000" respCode. The status "01" path keeps its own logic. I should still check that no later code in that method uses coin before I delete it. For the window setup, I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That constant is API 11, so the comparison stays exactly the same.

I could have renamed the parameters of requestPayOrder or queryCoin themselves, but that reaches into the request classes and any other callers. Keeping the change to call sites keeps it mechanical and low-risk. The argument order must not move, and serverId has to stay in the slot where payMode was. I also considered a RESULT_OK-style constant for the -1 coin value. But here -1 is a coin count meaning "none", not an activity result code, so I leave it as a literal.

The same cleanup applies in the sibling payment activities, and they need the same care. AliPayActivity and PhoneCardPayActivity use token, coin and orderId for what are really the user name, the pay target and the server id. They also pass -1 to setResult where RESULT_OK means the same value. AbsDialogActivity has the same bare 11 check on the SDK level. Renaming coin to target in those files must also carry into the `== 1` check that decides whether the game's own order id is used. Other activities probably have similar patterns that still need a look.

Nothing observable should change. A test, or a careful manual run, should confirm three things. First, requestPayOrder still gets the server id from PayInfo in the sixth position. Second, a cancelled or failed UnionPay response still finishes with codes 3 or 2 and a coin value of -1. Third, setFinishOnTouchOutside is still called on API 11 and above.